Shop logos on the serve screen sometimes load from the wrong address and show broken or wrong images. This depends on whether the category tabs are built before or after the shop list arrives. Logos should always use the address prefix that comes with the shop list, whatever the order.

Right now the mUrlPrefix field is written in two places. The tab view builder sets it to the current tag's getIconUrlPrefix() each time it builds a tab. The shop-list onResponse sets it to result.getData().getUrlPrefix() when the list is non-empty. The comment there even notes that it overwrites the tag prefix. Shop logos are built from this field, so the last writer wins. If tabs are built or rebuilt after the list response, logos get the tag icon prefix. The tab builder does not need to store anything in a shared field, so the fix is to stop writing mUrlPrefix there and leave it owned by the list response. I'll also trim the comment so it no longer mentions the overwrite.

Before doing that I need to confirm that the tab icon loading in that builder takes its prefix from the tag itself and not from mUrlPrefix. If it reads the field, tab icons would break and would need to use the tag's own prefix directly. I also want to check for any other reads of mUrlPrefix that relied on the tag value. A test should build the tabs after a non-empty list response and check that logo URLs still use the list's prefix.